The video branch of the large-file list adapter takes three lines and two temporary locals (a `RequestManager` and a URI) just to load a thumbnail with Glide. That is more ceremony than it needs. I'd like it tidied into a compact form that reads like the other branches, with thumbnail behaviour exactly as it is now.

In `LargeFileListAdapter`, when `fileType == 1` the code does three things. It stores `Glide.with(context)` in a local `RequestManager`, builds `videoItemDataUri` from `Uri.fromFile(new File(apkItem.path))`, and then calls `as(Drawable.class).load(...).into(viewHolder.imageViewFileItem)`. Neither local is reused, so they only add noise. The `RequestManager` import exists only to support that first local.

I'll collapse the three lines into one fluent chain with the same calls in the same order. That keeps the Drawable target and the file URI exactly as they are, so loading does not change. I'm not considering switching to `asBitmap()` or adding a thumbnail or placeholder request, because that would change what the user sees.

Once the chain is inline, the `RequestManager` import is unused and I'll drop it. `Uri`, `File` and `Drawable` are still referenced, so their imports stay. There is no new logic, so a quick visual check that video items still show thumbnails is enough.